The player and recorder screens hard-code their animation frame counts as bare numbers: 9 for the mode image array and 3 for the stop-button wrap and clamp checks. When a frame count changes, every literal has to be found by hand. Sizes and bounds should follow one shared count per animation.

In PlayerActivity, `arrImgMode` is allocated with a literal 9, even though `MAX_MODE_IMG_CNT = 9` is declared right below it. The stop-button animation in the timer handler resets `nStopImgIdx` when it reaches 3. `ImgSetStop` clamps any index of 3 or more down to 2. RecorderActivity repeats the same 3 in its tick loop and its clamp. Nothing ties these literals to the length of `arrImgStopBtn`, so they can drift apart.

I'll size `arrImgMode` with `MAX_MODE_IMG_CNT`. Using the static final constant before its declaration is fine because it is a static field read from an instance field initializer. Both stop-frame comparisons in each activity will use `MAX_STOP_IMG_CNT`. It has to be reachable from both activities, probably through SuperRecorderActivity, and I still need to confirm where it lives. The fallback index of 2 inside the clamps stays a literal for now. Behaviour should not change. A test should check that the stop index cycles 0, 1, 2 and then back to 0, and that an out-of-range index passed to `ImgSetStop` shows the last stop frame.